The location permission check returns its result as an unclearly named reactive type, `m_2`, imported from `f.c`. Related checkers and the presenter that subscribes to them use the same opaque names. The check should hand back a standard RxJava `Observable<Boolean>` so the code reads clearly and matches its callers.

Today `checkLocationPermission` asks `ContextCompat.checkSelfPermission` about fine and coarse location. It wraps false in `m_2.just` only when both are not granted, and true otherwise. The logic is fine. The problem is the return type: `m_2` from `f.c` tells a reader nothing. It is probably the same Rx observable that the `StatusChecker` interface and the presenter's `subscribeOn`/`observeOn` chain expect. Those are moving to `io.reactivex.Observable`, so this method has to change with them, or `ServicePresenter.checkServiceAlt` stops compiling.

I keep the change to the type and the factory calls: `Observable.just(false)` and `Observable.just(true)`. The condition and the existing `instance` singleton stay untouched. The value is still a snapshot taken when the method is called and emitted once. A later grant or revoke is not followed. A test should pin down that false is emitted only when both permissions are denied, true when either one is granted, and that a single value is emitted before completion.